Several Robolectric UI test classes each carry their own private copies of the same helpers. They include calling the service from a test, pressing back, opening a deep link without confusing ActivityScenario, and uploading a small PNG photo with a chosen shade. The copies have drifted: each has its own parameter order and file naming, and each repeats a block of imports. I want these helpers to live once in the shared test base so every test class uses the same behaviour and signature. New tests should not need to copy them again.

Right now AlbumFlowTestBase defines call, back, openLink, png and photo. PhotoViewerTest privately redefines call, back and openLink, and builds its PNG uploads inline inside album. AlbumSettingsTest privately redefines call and has its own photo(u, code, name, shade) that takes the file name before the shade. All of them duplicate imports for CloudAlbumService, the java.awt/ImageIO image code and runBlocking, and AlbumFlowTestBase and PhotoViewerTest also for Intent, Uri and InstrumentationRegistry. The openLink workaround, which saves the launch intent before callActivityOnNewIntent and restores it afterwards because ActivityScenario finds its activity by that launch intent, is copied word for word, and that is exactly the sort of subtle fix I don't want scattered around.

I'm moving these helpers into AppTestBase as public members, since every affected class already extends it. The photo helper needs to cover both callers. AlbumFlowTestBase names files "p$shade.png" and AlbumSettingsTest passes explicit names. So I'll keep the shade-first order and add an optional name parameter that defaults to "p$shade.png". AlbumSettingsTest's call sites then become photo(u, code, 1, "a.png") and so on, and PhotoViewerTest's album can just map each index through photo. One detail: PhotoViewerTest and AlbumSettingsTest currently write the image with ImageIO.write straight into the temp File. The shared version encodes to bytes through png(shade) and then writes them, which should give the same file contents.

The subclasses drop their private versions. They can't keep a private override of a public member anyway, so the removal is required, not only tidy. The now-unused imports also go. The base class picks up the Intent, Uri, InstrumentationRegistry and image imports. Other test files probably have similar copies and need a look too. There's no new behaviour to test here: the existing settings, flow and viewer tests should pass unchanged, and that is the check that the shared helpers behave like the copies they replace.